When inspectors submit finished quality checks, only the check results go to the server, and their attached photos never upload. Finished checks should send their photos first, in groups kept under a size limit, and then the results, so that the server keeps the photos of each check.

Today updateFinishProjectData posts only the JSON of finished checks through the quality service. Nothing in the service sends files, so photos stored as QualityFile records stay on the device. What I need in the service interface is a multipart endpoint for the filedoc upload path that takes a list of parts: the "file" parts plus an uploadUserId field. The server's reply is a raw list of {name, id} rather than the HttpResult wrapper the other calls use, so I return a plain ResponseBody. Trying to wrap it in HttpResult would fail to parse. I also add the okhttp3.ResponseBody import.

Around this, the model maps the body to a string on the UI scheduler. The presenter splits files into groups of at most 3 MB, counts the pending groups, and sends the results only after every group has answered. A failed group resets the count and reports an error. A test should cover a check with two 2 MB photos: they go up as two groups, then the results. After that the screen shows 已完成未提交(0), the toast shows 提交成功, and no QualityFile rows remain.